The change-mobile-number screen does not work. Tapping to check a new number, send an SMS code, or confirm a code shows a progress spinner and then nothing happens, because no request ever goes out. Refreshing the picture captcha also leaves the spinner up and shows no image. Users need the full two-step flow to work: confirm the current number with an SMS code, then enter, check and bind a new number, with send-code countdowns and clear error messages. At the end the account stays logged in under the new number.

Right now ResetTelActivity builds its request objects and never sends them. checkMobileStatus fills a MobileStatusRequest and stops. sendSmsCode validates the captcha and shows progressDialog, and nothing ever dismisses it. verifySmsCode builds an SmsVerifyRequest and does nothing more. refreshCaptcha shows the progress dialog, sets captcha to null, and leaves the dialog up. The file imports R from com.android.myapi rather than the app's own com.elrevan.ticket package, so the resource references point at the wrong place. The calls to ToastAlone.show probably need to become showToast, the name used elsewhere. In the step-0 click branch, a toast is shown and then execution still falls through to verifySmsCode. That branch needs to return right after the toast.

For checking the new number, I sign the request's map with WYSignConstructor.getDefaultSigner() and call getMobileStatus. The new number may only be used if no account has it yet, so I send the SMS code only when the response code equals MobileStatusResponse.SUC. In every other case I show the server's message, or net_error_1 if the body is null. The mobile parameter becomes final so the callback can use it.

For sending the code, I don't want to copy the SMS logic yet again. LoginByPhoneActivity.requestSmsCode already takes the context, the number, the request map and an HttpBack, so I use it. On a non-null result I set countdown to 60, make the send-code view for the current step unclickable, and restart message 2000 on countdownHandler. On a null result I only dismiss the dialog.

For verification, I prove ownership of the old number (action 1) by logging in with postUserLogin using the code. I bind the new number with bingUser, which matches how BindMobileSmsActivity finishes its bind. Both calls go through one shared callback class keyed on the action. The callback treats the response as failed if the body is not a Map, if it has no "data" map, or if isOkCode rejects its "code". In that case it shows the server's "message", or net_error_1 when there is no map at all. On success for step 0, I set step to 1, reset countdown to 0, clear pending 2000 messages and flip the ViewFlipper. That way the new number's send view does not inherit the old countdown. On success for step 1, I parse data into WYUserInfo, pass it to LoginHelper.login so the session reflects the new number, show reset_tel_done, and finish with RESULT_OK. Every network failure dismisses the dialog and shows net_error_1.

For the captcha, refreshing should put up a new picture code instead of clearing it. That way the next send-code tap carries an answer. I create one with Captcha.create(), make captchaLayout visible, load captchaImg into captchaImage with ImageUtils, and dismiss the dialog. BindMobileSmsActivity handles its captcha reset the same way. I still need to check a few things: that HttpBack, isOkCode, the reset_tel_done string and the getMobileStatus, postUserLogin and bingUser service methods exist with these signatures, and that the countdown handler makes the send views clickable again.

Tests should cover these cases:
- A blank or rejected old code in step 0 shows the toast and sends no verification.
- A non-SUC status shows the message and sends no SMS.
- A null SMS result leaves the countdown idle, and a non-null one starts it on the correct view.
- Step-0 success advances the flipper with countdown at 0.
- Step-1 success logs in, returns RESULT_OK and finishes.
- Missing data or a bad code shows the message and stays on screen.
- Each failure path dismisses the progress dialog.
- A captcha refresh shows the image and leaves no spinner.